When a gesture pattern matches, the lock dialog and the lock screen under it should close on the main thread, the way a back press closes them. Right now nothing gives screens an app-lifetime scope and a main-thread context to run that deferred work in.

TaskScheduler today only starts account look-ups, such as the sub-account query that posts through NetworkClient with a JsonParseCallback. It offers no way to schedule screen work after a check finishes. The gesture flow needs that: a runnable that dismisses GestureVerifyFragment and finishes its activity. That runnable touches views, so it has to run on the main thread. It also has to survive the caller returning, because the dialog dismisses itself partway through.

I plan to add two static accessors. getInstance returns GlobalScope.INSTANCE as the app-lived scope, and defaultContext returns Dispatchers.getMain(). They go here because callers already reach this class statically. The launcher helper `j` in the glide `c` companion takes a context and a Runnable and launches in GlobalScope. It ignores flags, so callers can pass any value.

The catch is lifetime. A task launched in GlobalScope is not cancelled with the screen, and the task itself reads getActivity() null-safely. A test should check that the task runs on the main dispatcher, and that the dismiss still happens when getActivity is null.